After activating a device, the quick start guide decision is wrong for anything that is not a P4. The app only looks at whether the "P4" guide was already shown, so other platforms can skip their guide or be sent to it inconsistently. The check should use the guide flag for the device's own platform, and each platform's guide should open once.

Separately, the delayed "connected" check after the link becomes ready to use still fires after the screen pauses. It should stop while the screen is paused and resume properly when the screen comes back.

Right now onActivationComplete asks UserSettings.isQsgShowed("P4") and either calls openQuickStartGuide or openDeviceList. That hardcoded "P4" is the bug. openQuickStartGuide already works out deviceType, looks up qsgItemList in remoteTextMap, and falls back to the device list when the entry is missing or disabled. It also marks the guide as shown for deviceType before navigating. So the per-platform information is already there, and the fix is to put the "already shown" test into that same condition. I want it to read qsgItemList != null, isEnabled(), and !isQsgShowed(deviceType). Then onActivationComplete just calls openQuickStartGuide, and I update the comments on both. When deviceType stays empty because the device is null or its platform is unlisted, the lookup probably yields nothing, so the device-list fallback still applies. I considered computing deviceType inside onActivationComplete instead, but that would duplicate the mapping.

For the timer: on STATE_READY_TO_USE the code posts scheduleConnectedCheck with a 10000 ms delay on a fresh main-looper Handler. The existing comment already admits this means onPause and the paused views cannot cancel it, so refreshState can run after pause. Posting on the presenter's handler instead lets the pause path cancel it, since that path presumably clears handler callbacks. That still needs a check in onResume. The catch is that a cancelled check would then be lost for good if the link stays ready, because no new state transition arrives to repost it.

So I track a boolean, connectedCheckPending. It is set true when I post on ready-to-use and cleared when scheduleConnectedCheck actually runs. In onResume, if it is still pending and connectionState is still STATE_READY_TO_USE, I post the check again with the same delay. The repost goes before addStateCallbackAndNotify, which may itself push a state and post again. A double post is possible if that notify re-delivers READY_TO_USE. Whether the state-change path skips an unchanged state needs a look. Even if it doubles, running onConnectedState twice is probably harmless, but I should verify that. If the link dropped while paused, the state check prevents a stale check.

Tests should pin down the guide behaviour per platform. A non-P4 platform whose guide has not been shown opens its guide, even when the P4 flag is already set. A platform whose guide has been shown goes to the device list. They should also pin down the timer. Pausing before 10 s suppresses the check. Resuming while still ready posts it again and it runs once. Resuming after a disconnect does not run it.